The in-app update handler still reads the update check result straight from the Play Core update-info type. The rest of the update flow now hands over its own result object, so this handler no longer matches what it receives and keeps a dependency we want gone. The handler should read the update availability, install status and which update modes (flexible or immediate) can be launched from that result. Its decision logic, including the remote flag that prefers flexible updates, should behave as before.

Right now the handler in MultiRoleHolder casts the receiver to ComponentActivity and returns early when updateResult is null. It then reads updateAvailability() and installStatus() and asks isUpdateTypeAllowed(0) and isUpdateTypeAllowed(1). Only when the availability value equals 2 and at least one mode is allowed does it fetch the updater from the UpdateController payload. It bails out when updateManager is null. Otherwise it picks a mode: with RemoteFlags.updateFlag on, it chooses 1 unless flexible is allowed. With the flag off, it chooses 1 when immediate is allowed, and 2 in every other case. All of these calls depend on the AppUpdateInfo API, which is why that import is here.

The update result now comes as the project's own wrapper, which probably exposes appUpdateType, installStatus and hasIntentFor(type) instead. I'll map each old call onto its counterpart and keep the branching exactly as it is. Rewriting the mode selection at the same time would blur whether the switch itself changed behaviour. Afterwards the AppUpdateInfo import can go. I still need to check that appUpdateType on the wrapper carries the same value the old availability call returned. The guard compares it against 2, so a mismatch would quietly disable updates. I also need to confirm that hasIntentFor answers the same question as isUpdateTypeAllowed for 0 and 1.

A test should pin down a few things. A null result does nothing. A non-2 type starts nothing. Flexible-only and immediate-only results each lead to the expected mode with the flag both on and off. A missing updateManager stops the flow before any mode is chosen.